ReadCallback5 still implements the obscure interface adrf, and its two alignment fields use the app-local Arrangement2.TextStyleAux and Arrangement2.AlignmentVertical types. Other Compose-facing code now works with real Kotlin function and Compose alignment types, so this callback does not fit. It should be a standard one-argument Kotlin function that takes Compose horizontal and vertical alignments, the same as its sibling ChunkCallback.

Right now ReadCallback5 implements adrf, and it is unclear what that interface is. It stores ten final values given to the constructor: the block, constant, element, argB, event, adapter, owner, singleThreaded, start and lastNonAnchor. The adapter and owner are typed as the local Arrangement2 nested classes. Nearby code such as the UserHeaderKt and SecureNotesSection layouts is moving to real androidx.compose types like Alignment, Composer and ComposeUiNode. Whoever builds this callback will soon hold androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical values. The old field types would then stop matching.

I'll make the class implement kotlin.jvm.functions.Function1. I'll retype $adapter and $owner, and the matching constructor parameters, to Alignment.Horizontal and Alignment.Vertical. All the other fields keep their names and types. I'll also add the VectorizedSpringSpec import so this file's imports stay in step with the related files. ChunkCallback has the same ten fields, so it gets the same change to keep the two in line. Whatever adrf's single method was, it probably needs to become invoke, and that method still needs a look. The call sites that build these callbacks also need checking, to confirm they now pass Compose alignments. A test should build each callback with known alignments and confirm that invoking it forwards all ten values unchanged to read or readChunk.